The save/load class carries its five toast messages in fields called str_0 through str_4. Nothing in those names says which message is which. The numbering also does not follow the order the messages are used in, so str_3 is the load-error text and str_4 is the overwrite text. A local SimpleDateFormat is named Format, which reads like a type name. The record screen that lists slots has similar opaque locals. These names should say what they hold, so the code can be read and changed without cross-checking numbers. The messages users see and the saved data must not change.

The handler in this class matches on message codes such as GAME_INIT, SAVE_END, LOAD_END, COVER_END and LOAD_ERROR. Each case shows a Toast with one of the fields str_0 to str_4. The mapping is not in order: SAVE_END uses str_1, LOAD_END uses str_2, COVER_END uses str_4 and LOAD_ERROR uses str_3. Anyone editing a message has to look up the Chinese text to find out which index it is. In the save routine, a local named Format builds the "yyyy-MM-dd HH:mm" date string. The capital letter makes it look like a class at the call site.

The fix is only a rename. I name each field after the event that shows it: gameInitText, saveEndText, loadEndText, loadErrorText and coverEndText. Each name matches its case label, so the pairing checks itself on sight. I keep the fields public final and keep the string contents exactly as they are. I also considered moving the texts into Android string resources, which would be the more idiomatic home. That would change how the Toast calls get their text, though, and widen this into a localisation task. Here I only want clearer naming. The local Format becomes format. Its pattern and the value stored in the date column stay the same.

The fields are public, so other classes in the project could probably reference str_0 through str_4 directly. I need to search the whole project for those names and update any uses, or the build will break. The record screen also needs the same treatment: maStrings becomes slot and dDate becomes date. Its query, its map keys and the substring split on the first space all stay as they are. That code still assumes the stored date contains a space, and I am not changing it here.

A test should check that each handler case still shows the same text it shows now, since the renamed fields keep their values. It should also check that a save still writes a date in the same format. The record screen should still split that value into its date and time parts exactly as before.